The EventBus helper calls methods named m, t, o and y on the default EventBus. The EventBus library does not offer those methods, so checking registration, registering, posting and unregistering do not work. The helper should use the library's real API so events reach their subscribers again.

Right now each wrapper in EventBusUtils gets the default bus from EventBus.getDefault() and then calls a single-letter method: m for isRegistered, t for register, o for post, and y for unregister. Those names do not belong to the public API of org.greenrobot.eventbus.EventBus, so these calls are wrong. I'm keeping the class and its four public signatures exactly as they are, so callers don't change. Only the call inside each body changes, to isRegistered, register, post and unregister.

The same problem shows up elsewhere. SimpleHttpTaskListener calls EventBus.f().o(...) for the 10010 user-not-exist event and the 10020 kick-out event. Those should become EventBus.getDefault().post(...). Other direct uses of single-letter EventBus methods probably exist and still need a look. A test should register a subscriber through the helper, check that isRegistered returns true, post an event and confirm it arrives, then unregister and check that isRegistered returns false.